The chart view allocates a new Rect and re-measures the "HH:mm:ss" time label every time it is drawn. The string and the text size never change after setup, so this work is wasted on every frame and creates garbage in the draw path. The label size should be measured once and reused on each draw.

In CurveView, the drawing code finds the min and max time and value of the points. It then creates a fresh Rect and calls labelPaint.getTextBounds on "HH:mm:ss" to get the size of one time label. That size decides whether the chart has room to draw: the chart is skipped if it has no values, if chartRect is narrower than two labels, or if it is shorter than five label heights. The constructor sets labelPaint's text size to 20, and the text being measured is fixed. So the bounds probably come out the same on every call. Creating the object in the draw path only adds allocation.

My plan is a final Rect field, timeLabel, filled in the constructor right after setTextSize(20). The bounds have to be taken after the size is set, so the order matters. The early-return check then reads timeLabel instead. I still need to look at the rest of the project for anything that changes labelPaint's text size later, because that would make the cached size stale. Behaviour should not change, so a test only needs to confirm that the chart is still skipped or drawn at the same chartRect sizes as before.